The product list contracts make promises that callers cannot keep. The presenter's search term, department, sub-department, category, product list response and current sort are all typed as non-null. In practice they are often missing, for example when a list is opened from a deeplink or from a category browse instead of a search. Callers are forced into placeholder values or risk null crashes. The contracts should say plainly which values can be absent, and they should stay usable from the presenter and data source code that depends on them.

Right now the presenter contract in ProductListContracts exposes productType, productTypeValue, searchTerm, department, subDepartment, category, productListResponse and filters as non-null vals. It also exposes a var lastPageNumberRetrieved. setParameters takes non-null department, subDepartment and category, and getSortBy returns a non-null String. Another signature in the same file already takes productListResponse as a non-null value, even though the response may not exist yet when that call happens. The types do not match reality. A list reached through browse or a deeplink has no search term, and may lack a department, a category or a sort.

I am relaxing those types to nullable where absence is real. The search term, department, sub-department, category, the response, the sort and the three setParameters string arguments become nullable. Product type, type value and filters stay non-null. I am also turning the properties into explicit getter functions, with a getter and setter pair for lastPageNumberRetrieved. That gives implementers a plain method surface, and it keeps the one mutable value clearly separate. Keeping vals and only adding question marks would be smaller, but I prefer the explicit accessor form for this interface.

Every implementer of the presenter has to change accordingly, and so does every reader of these members. Property access becomes a get call, and null now has to be handled. ProductListDataSource already passes department, subDepartment and category on to serverBrowseCategory. The DeeplinkPresenter probably feeds these parameters too. Tests should check that a browse with no search term or category loads without crashing, and that the last page number written back as pages load is the value that is read later.